The ad and analytics setup in MainActivity2 calls single-letter methods (c, d, a) on RequestConfiguration.Builder, MobileAds, FirebaseCrashlytics and FirebaseAnalytics. These names are unclear and are not the documented SDK calls, so the code is hard to read and may not build against the published libraries. Consent handling must plainly apply the child-directed and under-age tags, start the ads SDK, and clear pending data when the user opts out.

In initAdsAndAnalytics the builder receives getRdpStatus() through c and getGdprStatus() through d. setMaxAdContentRating already uses its real name, and MobileAds is started with a(this). In the opted-out branch, before collection is turned off with setCrashlyticsCollectionEnabled(false) and setAnalyticsCollectionEnabled(false), each Firebase instance gets a bare a() call. I infer the intent from the surroundings: the two tag setters on RequestConfiguration.Builder are setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent, start-up is MobileAds.initialize, and a privacy opt-out should drop unsent crash reports and reset analytics data. So I am mapping the calls to deleteUnsentReports and resetAnalyticsData. Nothing else in the method needs to move. The order of clearing first and then disabling stays the same.

I am keeping the existing pairing of rdp status with child-directed treatment and gdpr status with under-age consent rather than reinterpreting it. The card manager getters probably return the int tag constants these setters expect, but that still needs a look. Other classes probably use the same opaque calls and should get the same fix. A test should confirm that the built configuration carries both tags and the rating from the card manager. It should also check that on opt-out both clearing calls happen before collection is disabled.